Every delivery to a subscribed system builds a fresh service client, and each one fetches and parses the remote WSDL again. Under steady traffic this adds a network round trip and parsing cost to every single delivery. The WSDL should be read once per destination address and then reused for later deliveries to that address.

Right now the delivery method builds a new DeliveryService from the address plus "?wsdl" and the SERVICE QName on every call, then hands its port to the consumer. Building that client is what pulls and parses the WSDL, so every delivery pays for it even though the address rarely changes. I'll keep one client per address in a static map and build only when the address is missing. Ports are probably not thread-safe, so I keep calling getDeliveryPort per delivery rather than caching the port itself.

Deliveries can probably run on several threads, so the map is a ConcurrentHashMap instead of reusing the plain HashMap style of INTERESTED. I do a get, then a put when absent, not computeIfAbsent. A race may build two clients for one address; the last one put wins, and that is harmless. A failed construction is caught by the existing handler and nothing is stored, so the next delivery retries. A test should check that a second delivery to the same address does not fetch the WSDL again.